The flower block's creative-tab listing and its enum's meta lookup setup both loop over the flower variants using awkward local names like `aenumflowertype`, `enumflowertype`, `i` and `j`, with the length cached in a separate variable. This makes the code hard to read. It should be tidied to clear, consistent naming like the other blocks' loops, with behaviour unchanged.

In `func_149666_a`, the code copies `EnumFlowerType.values()` into `aenumflowertype` and stores its length in `i`. It then loops with `j`, adding one `ItemStack` per variant with damage set to `getMeta()`. The enum's static initializer follows the same pattern and fills `META_LOOKUP` by meta. Both loops work. The trouble is only the naming: `i` holds a count, `j` is the index, and the array and element names are unreadable. That is a trap for whoever edits this next. I'll rename them to `types` and `type`, use `i` as the index, and compare against `types.length` directly. The thorn hedge block gets the same cleanup of its loop names and its cached count, so the two stay consistent.

I could switch to an enhanced for-loop, as the thorn hedge's creative listing already does. But an indexed loop over the `types` array keeps the shape close to what is there now and makes the edit easy to check. Either form keeps enum declaration order, and that order decides the order of items in the creative tab. `META_LOOKUP` behaviour does not change: if two constants shared a meta, the later one would still overwrite the earlier. A test could assert that the creative list holds one stack per variant, in enum order, each with its meta as damage. It could also assert that `META_LOOKUP[type.getMeta()] == type` for every variant.